The image-loading helper has an unclear, numbered name, ImageLoader4, that says nothing about its role. Callers across the app, including the tribe list row, should use a clearly named helper instead. Loading behaviour, URL handling and placeholder drawables must stay exactly as they are.

TribleItemDelegate binds a tribe row. It sets the name, then loads the tribe icon into the head ImageView. It first turns tribleInfo.icon into a full URL with getImageUrl, then calls loadImage with R.drawable.icon_tribe as the fallback. Both calls go through ImageLoader4. The helper is being renamed to ImageHelper so the name says what it does. This is a rename, not a redesign. The simplest correct edit is to switch the import and the two static calls in place, keeping the same arguments and placeholder.

I could leave a forwarding alias under the old name, but a clean rename keeps one name in use. Other callers also have to move, such as TribeInfoActivity, the topic and course delegates, FissionUser and ExpandHomeBean. The same goes for methods like formatUrl, toIconUrl, loadAvatar and loadResource. Some files probably still need a look to find any leftover ImageLoader4 reference. No test is needed beyond the build passing and the tribe icon still showing with its fallback drawable.